The keyboard utility class is named `KeyboardUtils2`. The name tells nothing about what the class does, and the "2" suffix suggests an accidental duplicate. Rename it to a clear, descriptive name and update every caller: music fragments, subtitle views and any other users. Keyboard hiding and the shared search-text state must behave exactly as they do today. The codebase should stay readable and no caller should be left pointing at the old name.

Today `MusicEffectLocalFragment` writes the static `KeyboardUtils2.searchText`. It clears the field when the fragment is set up, again in `onDestroyView`, and again when a local scan item is inserted. It sets the field to the keyword in `onEventMainThread(MusicSearchTextEvent)`. It also calls `KeyboardUtils2.hideKeyboard(getActivity())` before tearing the view down. Other code uses further members of the same class: `hideSoftInput`, the two-argument `hideKeyboard`, and `hide(EditText)`. The class acts as a shared helper, so renaming it to `KeyboardHelper` is purely a naming fix. It is not a behavioural change. I considered adding an alias class or a deprecated forwarder, but that would keep two names for one thing, so I'll rename it outright and update every reference in the same change.

The main risk is missing a caller. I need to cover the wildcard-free imports in the subtitle views, any same-package users that have no import, and the class declaration itself, so I'll search for every occurrence of the old name. `searchText` stays a single shared static, and the clear-on-create and clear-on-destroy order stays the same, so filtering keeps working the same way across fragments. A build that compiles is the main check. A quick test could confirm that setting `KeyboardHelper.searchText` from the search event still filters the local list.